The base activity's handling of server error codes and prompts, and its toast styling, no longer match the current APIs of the web page screen, the real-name navigator and the API error listener. These have been renamed and reshaped elsewhere. Until the base activity follows, every screen that inherits from it inherits those mismatched calls. The behaviour users see should stay the same:
- the "why can't I trade" and "why did my trade fail" help pages open from their dialogs;
- the real-name dialog starts the recommended verification for the API-error scene;
- entry prompts still show;
- toasts over a goods-details web page keep the light background.

The base activity installs a listener for API results. Its `onCode(code, message, steamId)` turns certain codes into dialogs. Two of these open help pages through `WebActivity.start`, built with `WebUrls.build` and passing `fullScreen = false` and the `steamId`. A third calls `BankCardNavigator2.launchRecommendedVerify` with a `scene` argument. `onPrompt` shows `PromptDialogs` for entry prompts. Separately, the toast styling checks whether the foreground activity is a `WebActivity` whose `pageType` is `PageType.GOODS_DETAILS`, and if so uses the light toast background and text colour.

Those names have moved. The listener now declares `onEntryPrompt` and gives `onCode` a non-null `steamId: String`, so my override has to match both. `WebActivity` exposes `launch` rather than `start`, and it has a `theme` property with a `Theme` enum in place of `pageType`/`PageType`. Help URLs come from `ApiUrlBuilder.build`. The verify navigator's parameter is now `recommendedCertTypeScene`. The scene enum is `CertTypeConfig.CertTypeScene`, which still has `API_ERROR_CODE_REAL_NAME`.

I am adapting the call sites rather than adding compatibility shims in `WebActivity` or the navigator. The other callers, such as the account settings screen, are already being moved to the new names, and keeping old aliases would leave two ways to open the same screen.

For the help pages I call `WebActivity.launch` with the URL and title only, dropping `fullScreen = false` and `steamId`. I expect not full-screen to be the default for `launch`, but that still needs a look. I should also confirm that the help anchors `#why_cant_i_trade` and `#why_my_trade_fail` do not depend on a Steam account parameter. The `steamId` stays in the `onCode` signature because the interface declares it, even though these two branches no longer use it. The `dialogShowing` guard and the dismiss listener stay as they are.

On the toast check, goods-details pages will run in a separate subclass that exists only to get its own dark toolbar theme. Because it is still a `WebActivity`, the `as? WebActivity` cast still matches it, and comparing `theme == WebActivity.Theme.GOODS_DETAILS` keeps the light toast there. The exclusions by class name for the native goods detail, Steam web and image gallery screens are unchanged. I need to make sure `theme` really is `GOODS_DETAILS` whenever the subclass is used, or the toast would silently go dark.

Tests should pin down several things. A goods-details web page in the foreground gets the light toast background and text colour, and an ordinary web page does not. The two trade-help dialogs open a web page with the expected help path and title. The real-name code dialog launches verification with the `API_ERROR_CODE_REAL_NAME` scene. An entry prompt still shows its dialog and launches its entry on click.